Building a certificate chain cleaner from a trust manager currently depends on a protocol-conversion helper, which ties certificate cleaning to unrelated protocol code. The goal is to build the cleaner straight from the trust manager's own accepted CA certificates, with no dependency on the protocol layer.

Right now CertificateChainCleaner.fromTrustManager passes the trust manager to ProtocolConverter.get().buildCertificateChainCleaner, so this class has to import protocol.ProtocolConverter just to make a cleaner. The companion object already has fromCertificates, which indexes a set of CA certificates so issuers are found by name and signature. The trust manager exposes exactly those certificates through acceptedIssuers. So I can spread trustManager.acceptedIssuers into fromCertificates and drop the import. Keeping a delegating factory in the converter would keep the coupling for no gain. The socket adapter is moving off platform.ProtocolConverter too, switching to okhttp3's Platform.alpnProtocolNames and ConscryptPlatform.isSupported, so this fits a wider cleanup.

Edge case: a trust manager that returns an empty acceptedIssuers array gives an index with no roots, so every chain should fail verification. I'd want to check that fromCertificates handles zero CAs without crashing. One trade-off: a platform-specific cleaner the converter may have returned is no longer used here, and whether any caller relied on one still needs a look. Any remaining callers of buildCertificateChainCleaner also need checking. A test should build a cleaner from a trust manager with known CAs, then confirm it cleans a valid chain and throws SSLPeerUnverifiedException on an untrusted one.